The download task, like the rest of the networking code, talks to the HTTP client through single-letter types and methods: `x`, `aa`, `ac`, `a_2`, and calls such as `a(...)`, `b()`, `c()` and `h()`. Nobody can tell what a line does without guessing, and this code is where downloads get fixed. The code should read against the client library's public, documented API: the client, request, request builder and response types, and the calls that build, execute and read a request. Behaviour must stay the same.

DownloadTask holds a client of type `x` and builds a request with `new aa.a_2().a(url).b()`. It executes it with `client.a(request).b()` and checks `response.c() == 200`. It then reads length and stream from `response.h()`. These names map one-to-one onto the usual client API: `x` is the client, `aa`/`aa.a_2` are the request and its builder, and `ac` is the response. `a`/`b` on the builder set the URL and build. `a(request).b()` creates the call and executes it, `c()` is the status code, and `h()` is the body. So this is a name-for-name move to the public API, not a rewrite. The 200 check, the 1024-byte buffer, the progress math and the stream handling stay the same. The imports switch to the real client, request and response types, and the constructor parameter becomes the real client type, so callers have to pass that type.

This can't be done in one file. ApiClient builds the shared client and hands it to DownloadTask, so it has to produce the real client type in the same change. Its builder calls for timeouts, connection pool and cookie jar, and for JSON and multipart bodies, get the same treatment. The Retrofit client setup elsewhere follows the same mapping. One thing to watch is a local class named `Response` in the budget entity package: any file that imports both must qualify one of them. A test should download a small file against a stub server and check that bytes and progress match. It should also check that a non-200 status returns false.